Several names in the bookshelf, library and download code don't say what they hold. Examples are a loop flag called `li`, a `getCycleNumber` that actually returns a count, and a listener argument named `book` that is really a count. Rename them so readers aren't misled, with no change in behaviour.

In this activity's update method, the loop over m_bookInfos keeps updateBookLists' result in a boolean named `li`. That name says nothing about what the value means. The second tab's caption calls getCycleNumber on the reading-cycle list. That method counts the distinct cycle names, so its name suggests an index when it returns a total. I rename the local to `listsChanged` and rename the method to getCycleCount.

The caption strings and the order of the tabs stay as they are. Renaming the method means every caller has to move with it. I still need to check for any other use of getCycleNumber across the project. The same cleanup applies to the download listener parameters, which become processedCount and downloadedCount. Each implementation has to follow the interface. Nothing in behaviour changes, so a test only needs to confirm that the cycle tab still shows the number of distinct cycles, with an empty name counted as one.